Several view callbacks give their parameters vague names. In the organization edit screen, `showMessage` calls its text argument `string`, so a reader can't tell what the value holds. These names should say what the values mean, making the callbacks easier to read and maintain. Behavior stays the same.

Right now `showMessage(String string, String identifierUrl)` in EditOrganizationActivity closes the loading dialog. If `orgIdForAPICall` matches the stored org id, ignoring case, it updates the stored org name. It then passes `string` to `NetworkUtils.showToast` and finishes the activity. The name `string` only repeats the type. The value is a user-facing message, so I am renaming the parameter to `message` and updating its one use in the toast call. This is a plain rename, so the order of steps and the org-id comparison stay as they are.

I am making the same kind of rename in the sibling screens: `showStatusDetail` in the contact details activity, and `showDeviceModel` and `showNotificationCount` in the device selection screen. Parameter names don't affect Java overriding. Still, the interface declarations should probably use the same names, and I need to check them. I'm leaving `identifierUrl` alone, even though it is unused here. No new test is needed. The current behavior is that the toast shows the presenter's text and the activity then finishes, and existing tests should keep passing.